The Super Fertilizer's right-click-on-block procedure is still written for the old mod-element framework and old game API. It extends the elements base class, takes a dependency map, and uses the old entity, hand and inventory types. The rest of the mod is moving to the current Forge layout, with items held in a central items init class, so this procedure no longer fits. It needs to work there again with the same behaviour. A player gets five of the reward item and loses one Super Fertilizer, and any living entity swings its main hand.

Right now the procedure is a ModElement tagged for the elements registry, with sort id 228. It exposes executeProcedure(Map<String, Object>). It reads "entity" from the map, and if that is missing it prints a "Failed to load dependency" message to stderr and returns. For an EntityPlayer it builds an ItemStack of Items.field_151100_aR with count 1 and metadata 15, sets the count to 5, and hands it over with ItemHandlerHelper.giveItemToPlayer. For any EntityLivingBase it calls the main-hand swing. Then, again only for a player, it clears matching items from the inventory. The match is on the item from ItemSuperFertilizer.block, with -1 for the metadata and a limit of 1.

None of those types except ItemHandlerHelper exist in the API the mod now targets. The item classes are being rewritten against BedrockEditionFeaturesModItems and the newer entity and inventory classes, so this file would not compile alongside them. The elements base class and its constructor argument belong to a framework the port is leaving behind. The fix is a full port, not a shim. I will make it a plain class in the procedures package with a static execute(Entity), and drop the dependency map entirely.

I will keep the behaviour one-for-one. A null entity just returns, without the stderr message. A Player gets a new ItemStack of Items.f_42499_ with count 5 set through m_41764_, passed to the same giveItemToPlayer. A LivingEntity gets m_21011_(InteractionHand.MAIN_HAND, true). For removal, the player's inventory is searched with m_36022_ using a predicate that compares the item against SUPER_FERTILIZER.get(), with a limit of 1 and the player's crafting container passed in. Metadata no longer exists, so the predicate compares only the item. I will use pattern-matching instanceof so each branch binds its own typed variable instead of casting repeatedly.

There are a few edge cases. The give still runs before the removal, so a player who somehow lacks a Super Fertilizer still gets the reward, exactly as before. A non-player living entity swings but receives and loses nothing. A non-living entity gets nothing at all. Whether the swing flag should be true is worth confirming against how the item's use handler calls this on each side. I keep the explanatory comments, which now refer to LivingEntity and to the SUPER_FERTILIZER item.

Other code has to move too. Whatever calls this procedure, probably the Super Fertilizer item's use-on handler, must call execute(entity) directly instead of building a map. It also needs the new class name and package. The old elements registry entry for id 228 should go away with the rest of the elements framework. I still need to check that nothing else references the old class or the old procedure package.

A test should hold the item on a placed block as a server player and use it. Afterwards the player should have five of the reward item, and the held Super Fertilizer count should have dropped by exactly one. It should also check that a null entity does not throw, and that a non-player living entity only swings.